RealNameDialog carries small bits of redundant code. It casts `act` to `Activity` when it already is one, and the back-key check sits inside an extra pair of parentheses. These make the code noisier and trip lint or IDE warnings. Remove them without changing behaviour.

In the RealNameDialog constructor, `act` is assigned from the `Activity activity` parameter and then passed to `setOwnerActivity` with an explicit `(Activity)` cast. That cast is probably a leftover from when the field had a wider type. In the key handler, `keyCode == KeyEvent.KEYCODE_BACK` is wrapped in an extra set of parentheses inside the `if`. Neither one changes what the code does. They are just noise that static analysis flags.

I drop the cast and the extra parentheses and leave the logic alone. Back still calls `cancelDoRealName()` and marks the event handled. The cast can only go if the declared type of `act` accepts passing it directly. The parameter type is `Activity`, so I need to check the field declaration to confirm that. This is part of a wider tidy-up. GHomeApiBase gets a similar cleanup in the same pass, where a redundant local copy of `activity` is replaced by a final parameter. No new tests are needed. The existing behaviour of back-key cancellation should simply stay as it is.